The TomorrowWear pager adapter copies, line for line, the generic one-view-per-page adapter already used by the guide screens. Two hand-kept copies of the same ViewPager logic can drift apart. The tomorrow/day-after pages should keep behaving exactly as now, without carrying their own duplicate implementation.

Right now TWPagerAdapter extends PagerAdapter and keeps its own List<View>. It reports the list size as the count, treating null as 0. It matches a view to its object by identity. It adds the ready-made view to the container in instantiateItem and removes it in destroyItem. GuidePagerAdapter in the ui package serves the guide pages with, as far as I can tell, the same one-view-per-page contract.

So I will make TWPagerAdapter a thin subclass of GuidePagerAdapter whose constructor only forwards the views. I am keeping the class rather than swapping callers over to GuidePagerAdapter, so the TomorrowWear code that builds it stays untouched. This only works if GuidePagerAdapter has a public List<View> constructor and handles a null list the same way. I still need to check that. Then I drop the now-unused PagerAdapter and ViewGroup imports. A test should check that both day pages appear and that paging between them adds and removes the right views.